The data binding classes in the app compare property and variable ids against bare integers (0, 3, 4, 7 and so on), sometimes with a comment saying which name each number means. Those numbers are only correct while the app's shared id table keeps its current order. Adding or renaming a bindable variable can shift them, and then setVariable, notifyPropertyChanged and the child-change handlers silently stop matching. Every id comparison and notification should refer to the named id instead, so the bindings stay correct when the variable set changes. Behaviour today must not change.

In FragmentHomeBindingImpl, each included child binding has its own onChange handler: noise control, game mode, software update, no-device view, home header, Bluetooth name, touch controls, sound effect and FAQ. Each handler checks whether fieldId equals the literal 0. If it does, it sets that child's bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x100L. Any other fieldId returns false. The 0 stands for "all fields changed", which is the meaning of BR._all. Nothing in the handlers says so; the comment in the first one only says that fieldId 0 marks the bit.

The problem is the literals. The sibling binding classes in the same package have the same issue in a sharper form. setVariable matches 1, 3, 4, 5, 6, 7, 8 and 9, and the setters other than setCancelOnClick pass the same numbers to notifyPropertyChanged. Those values are positions in the app's BR table. When a bindable variable is added anywhere in the app, the ids after it probably move. The hard-coded numbers would then point at the wrong variable, or at none, and the build would not flag it. Some files already carry comments such as "4: leftIcon" or "0 is BR._all", which shows the mapping has been tracked by hand.

One option is to keep the numbers and maintain those comments, but the comments go stale the same way the numbers do. Another is a private constant in each class, but that copies the table into many places. Referring to com.mimerix.junyu.BR directly means one source of truth that the compiler checks. Each file only needs the BR import next to the existing R import. In this file every `fieldId == 0` becomes `fieldId == BR._all`. In the other files the setVariable branches and notifyPropertyChanged calls use BR.itemName, BR.leftIcon, BR.onClick, BR.sheetTitle, BR.cancelOnClick, BR.version, BR.macAddress and BR.versionTip. The number-to-name comments can go. The prose comments that explain behaviour can stay, reworded where they named a number.

The edge cases concern keeping behaviour the same. BR._all is probably 0, so the home handlers still mark their bit only on a whole-object change. Per-field notifications from a child, such as BR.itemName from a ComponentItemMenuBinding, still return false and leave mDirtyFlags alone. The comment here still says "fieldId 0", and that stays accurate only if _all really is 0, which I should confirm. In the other classes, each BR name must resolve to the same number the literal had. If any name resolves differently, the current literal is already wrong, and that is worth knowing. The order of branches and the dirty bits each setter sets do not change. Unknown ids still fall through to the else branch and return false.

I also need to check that BR declares every name used: _all, itemName, leftIcon, onClick, sheetTitle, cancelOnClick, version, macAddress and versionTip. The other Impl classes in the package probably need a pass for leftover literals too.

A test should pin down the following. For each binding, setVariable with the named id returns true and stores the value, and an unrelated id returns false. Each setter notifies with its named id. For the home binding, a BR._all change from each child sets exactly that child's bit in mDirtyFlags, and a per-field change from the same child returns false and sets no bit.